The project no longer builds because the way `SharedPrefs` values are read and written is changing. Every screen that reads login state, the user, language and similar settings needs to follow. The main screen's drawer header login tap and its name/email display must keep working as before.

In MainActivity, two places read `SharedPrefs` through property syntax. The nav header click listener checks `SharedPrefs.isLogin` and opens `LoginActivity` with `REQUEST_CODE_LOGIN` only for a signed-out user. The header update code checks `isLogin` again and reads `SharedPrefs.user`, falling back to `username` when `name` is null. `SharedPrefs` is moving to explicit accessor calls, so these become `isLogin()` and `getUser()`.

I could keep property-style wrappers so callers stay untouched. But the other callers are switching to explicit calls: ContainerAdapter and Utils for the default language, hours format and GMT, App, NotificationService, and SplashActivity. One consistent call style across the codebase is clearer, so I'll do the same here. Behaviour must not change. A signed-in tap still does nothing, and the display-name fallback stays. Tests should pin down two things. A signed-out header tap launches login and a signed-in tap does not. The header shows the username when the user's name is null. Any remaining property-style `SharedPrefs` uses elsewhere probably still need a look.